The guide screen's pager setup has leftover noise: a redundant cast on the ViewPager lookup, and page-change callbacks whose parameters are named arg0, arg1 and arg2. It reads poorly and trips lint. The code should be tidied without changing how the guide pages behave.

In setUpPager, GuideActivity casts the result of findViewById(R.id.vp_pager) to ViewPager. That cast is redundant if the project compiles against an SDK where findViewById is generic, which is probably the case here, so the IDE flags it. The anonymous OnPageChangeListener also overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, which hides what each value means. I'll drop the cast and rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. Both bodies are empty, so renaming cannot change behaviour.

I'm leaving setOnPageChangeListener as it is, even though addOnPageChangeListener is the newer API. Switching would change how listeners are registered, and that goes past a pure cleanup. The same tidy-up touches other files, where a needless !! and a magic response-type number are being fixed. This one needs no new test. It only has to compile, and the guide pager should still swipe as before.